When the APK update download fails, the progress popup stays open forever and the user is never told what happened. This covers both network errors and non-success HTTP responses. A download whose server sends no content length can also crash on the progress calculation. Failed downloads should close the popup and show a "download failed" message. Downloads of unknown size should complete normally.

Today the retrofit callback's onFailure is empty, so a network error leaves popupView showing. onResponse calls response.body().toString() directly. Retrofit returns a null body for non-2xx responses, so an error status hits a NullPointerException instead of being handled. My fix is to check for a null body first and route it into onFailure with an IOException carrying the HTTP code, so there is one failure path. In onFailure I skip calls that were deliberately canceled. The callback may run off the main thread, so I dismiss the popup and show the toast through runOnUiThread on the context cast to Activity. That cast is probably what the rest of the class assumes already, but it is worth a quick check.

In saveResponse, the progress is computed as total * 100 / fileLength. That divides by zero when the length is zero, and gives nonsense when it is negative (unknown). I only report progress when fileLength > 0, and I always report 100 before onFinish so the UI reaches completion either way. Tests should cover a 404 response, a thrown IOException, a canceled call, and a body with unknown length.